The adapters load images through several different `ImageLoader` classes, each from a different package. In this adapter it is `common.mvvm.core.binding.adapter.image.ImageLoader`, while sibling adapters use `framework...` or `app.image` variants. Every adapter should use one shared image-loading entry point from the MVVM framework the app is standardizing on, so the scattered helpers can be dropped.

Today `MessageListAdapter` imports `ImageLoader` from `common.mvvm.core.binding.adapter.image` and calls `ImageLoader.load` twice in `onBindViewHolder`. One call sets `msgImage` for rows where `getItemViewType(i) == messageViewType`. The other sets `wlImage` for all other rows. Both pass the view and `message.getTitleImg()`. The sibling adapters do the same thing through different loader classes. I'm moving all of them onto `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`. I'm not wrapping the old helpers, because a wrapper would keep the duplication and the extra package alive.

In this file the work is only the import and the two call sites. Both branches need the same fix, or one view type would keep depending on the old class. `ViewAdapter` probably has a static `load(ImageView, String)` with the same shape, but I still need to check that signature and how it handles a null or empty URL. Other adapters also call `loadImage`, so that method needs the same check. Afterward I should confirm nothing else still imports the old `ImageLoader` packages. A test should bind rows of both view types and verify the title image is requested for the right view.